NotificationViewTest runs in Robolectric without the wallpaper shadow that the other shade and control-center tests use. It also leaves the shade service running once each test is done. The tests should get the same system wallpaper behaviour as their siblings and clean up after themselves, so that results do not depend on test order.

NotificationViewTest runs under RobolectricTestRunner with native graphics and has a setup step. It has no teardown, and it pulls its helpers in via a static import of ShadeTestSupport. The newer tests in the tiles package, such as TodayPageTest, RecordingTileTest and BrightnessControllerTest, all declare Config(shadows = SystemWallpaper.class). Rendering the notification view probably reaches the wallpaper the same way, so this class should use the same shadow rather than rely on whatever Robolectric gives by default. A class-level Config annotation is the least intrusive place for it.

Since nothing stops the service between tests, state may leak into later tests. I'll add an After method that calls stopService(), which I expect comes from ShadeTestSupport. I still need to check that it tolerates a service that never started. The tests should then pass alone and in any order. Rerunning the whole suite is the real check.